Temporal SPARQL queries run through the Pellet-backed query engine do not seem to query the knowledge base for their temporal triples. The map of Pellet queries that execution works from starts out empty, so a query asking, say, which regions stand in a given temporal relation to which others probably returns no solutions. This happens even when the data clearly holds them. A query mixing temporal and ordinary triples should join both parts and bind every temporal variable, so that results match what the ontology asserts.

In `TemporalQueryEnginePellet`, execution creates `queries`, a map from Pellet `Query` to `TemporalQuery`, and then calls `kb.isConsistent()`. Nothing I can see puts an entry into that map. The later loop that gathers results is probably driven by it, so it has nothing to evaluate. The temporal atoms that `TemporalARQQueryParser` pulls out of the SPARQL, and the non-temporal atoms it stores with `setNonTemporalAtoms`, never reach Pellet together.

I will build one Pellet query, using the existing `kb` and `distinct`. In the data, a temporal relation is a property named `TemporalRDFParser.temporalPrefix` plus the relation type's name. That is the same test the ARQ parser uses to call a triple temporal. So each `TemporalQueryAtom` can become a `QueryAtomFactory.PropertyValueAtom` on that property. The query's non-temporal atoms are then added next to those, and every temporal variable in `vars` is made a distinguished individual variable and a result variable. A single combined query lets Pellet do the join across temporal and ordinary atoms. The other way, one query per atom joined by hand, would repeat work Pellet already does. The map then holds that one query against the original temporal query. An atom argument may be a variable or a named region, so a small helper turns a `TemporalArgument` into either `ATermUtils.makeVar` or `makeTermAppl` of its name.

Edge cases: a query with no ordinary triples probably leaves the non-temporal atoms unset, so I need to check that `getNonTemporalAtoms` gives back an empty collection rather than null. Variables that appear only in non-temporal atoms are not added as result variables here, and the result handling further down needs a look for that case. Tests should cover a temporal atom between two variables, an atom with a constant region, and a mixed temporal and ordinary query, checking that the bindings match the asserted relations.